The segment list in the practice screen still reads state through old property names: the active segment index, the per-segment word map, and the selected word's index. The state and score types now expose these under different names, so the list no longer compiles against them. Update it to use the current names so it builds again, without changing how rows render.

SegmentListContent.render computes isActive by comparing the row index to state.activeIndex. It looks up the row's words in state.wordsBySegment. It takes the selected word from scoreInfo's wordIndex, but only when scoreInfo's segmentId matches the segment. The practice state type is being reshaped. ResultHeaderLambda now carries a WordPracticeUiState in place of PracticeState2, so these names probably have to follow: activeSegmentIndex, words and index. The fix is a straight rename at the three read sites. Behaviour stays the same. The fallback to an empty list when a segment has no words is kept, and so is the rule that the selection applies only to its own segment.

I don't want to add adapter properties on the new state. The rename is small, and aliases would let the old names linger. Other readers of the old state type probably need the same update, so I still have to check them. A test should pin down three things: only the row whose index equals activeSegmentIndex is active, a missing word entry gives an empty list, and a selection for another segment leaves selectedWordIndex null.